The instrumented test base classes (centre, shop, account, hunter, money, member, and a news comments test) each keep their own copy of helpers that read a TextView's text or the current snackbar message. The copies differ slightly in how they find views. Every test case should share one definition.

The helpers are small but repeated. CentreCase has text(Activity, int), text(View, int) and snackbar(Activity). ShopCase and AccountCase have text(View, int) and snackbar. HunterCase has only snackbar. MoneyCase and MemberCase have text(Activity, int) and snackbar. CommentRepliesTest has a private text(View, int). Some look views up with activity.findViewById and others go through getWindow().getDecorView(). The two should probably resolve to the same view, but having both invites drift, and a fix made in one copy misses the rest. I'll put one protected static version of each in AppTestCase, since every case class extends it. text(Activity) will delegate to text(View) on the decor view, and snackbar will search the decor view and return null when no bar is up. text still throws if the id is missing, as it does now.

Then every subclass copy goes, because a static with the same signature would only hide the shared one. CommentRepliesTest also loses its private copy. I still need to check that NewsTestCase reaches AppTestCase. The View, Activity and TextView imports in those files may become unused. MemberCase's type helper still uses TextView. No new test is needed: the existing suites passing unchanged is what shows the shared helpers behave like the old copies.